Several model and filter classes call Kotlin's null-check and equality helpers through a short alias, `j.e` and `j.a`, imported from `n.u.c.j`. These names say nothing about what they do, so the code is hard to read and review. The calls should use the readable Kotlin intrinsics instead: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The null-check failures and equality results must not change.

The `MavenReportCommonHeader` constructor substitutes "DUMMY_EVENT_ID" when the lowest bit (value 1) of `defaultsMask` is set. It then null-checks `id`, `reportEventType` and `userDetails` through `j.e`, using the labels "id", "mavenEvent" and "userDetails". Its `equals` compares `eventUniqueId`, `eventType` and `userDetails` with `j.a`. A reader has to know what `j.e` and `j.a` mean, and `equals` gives no hint that it is a null-tolerant comparison. I plan to change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I will keep the same parameter labels, including "mavenEvent" for `reportEventType`, so any error messages that mention those labels stay the same.

The default-id substitution happens before the check. A null `id` with the default bit set therefore still passes. I will keep that order. I could write `equals` with `Objects.equals` instead, but the Kotlin intrinsic matches the null-check calls, and other classes here (`SmartIntent`, `UpdateEmailBody`, `RoomIdPredicate` and the rest) are getting the same treatment. I also need to make sure no other use of `j` is left in this file once the import goes, and the remaining files still need a look. Tests should cover three cases: a null argument throws for each parameter, the default-id path fills in "DUMMY_EVENT_ID", and `equals` treats headers with identical fields as equal and differing ones as unequal.